The two section-title labels in the property dialog, Titel_Management_Label and Titel_Viewer_Label, set their fonts with a bare style number. The code should say plainly that the titles are bold, so readers don't have to decode magic numbers. The labels should look exactly as they do now.

In the dialog's setup code, both title labels get new java.awt.Font("Dialog", 1, 11). The 1 is the style argument, and anyone reading it has to remember that 1 means bold. The same cleanup is under way elsewhere in the codebase. Other style numbers, alignment numbers, a JOptionPane message-type number and a thread priority are all being swapped for their named constants. This file should follow suit.

I'll use java.awt.Font.BOLD, fully qualified to match how this code already spells out java.awt.Font. That way I don't have to touch the imports, which I haven't checked. Font.BOLD has the value 1, so the rendered labels stay the same: bold Dialog at size 11. The text, colours and bounds are untouched. I could have gone over the rest of the dialog's numeric arguments too, but I'm limiting this to the two font style literals. Since the compiled constant value doesn't change, no behavioural test is needed. A check would only confirm that both labels still report a bold style at size 11.